The PI REST time series requests, including the new interval statistics output, still lack three shared rules. There is no agreed set of value types these requests deliver. There is no rule for which period of values a request asks for. There is no fixed order for the series headers they return. Each caller would otherwise decide these for itself. Scalar series should be the only ones served here, since samples, grids and profiles have their own requests. The value period should come only from the request's start and end time. Headers should come back in a stable, predictable order.

The request handlers rely on DacUtils for most of their shared plumbing, such as parameters, permissions and export content. Nothing there yet answers three questions: which value types a time series request covers, which period of values it wants, and how to order the headers it returns. The new header factory filter takes an EnumSet of TimeSeriesValueType, and the interval statistics serializer writes one entry per header. Both probably need these answers from one place, so I am adding them as static helpers.

For the value types, I return only SCALAR. I keep the Properties argument so callers can pass the service properties without a later signature change, even though it is unused for now. For the request period, I use only the start and end time from QueryParameters, through WebserviceSearchPeriodUtils.getSearchPeriod. An open side is probably left unbounded there; that needs a check. The forecast and creation search periods stay in the signature, but I deliberately ignore them, because they select which series match, not which values. Merging them into the value period is tempting but would wrongly clip values.

The header comparator orders by location id, then parameter id, then qualifier set, then ensemble member. It makes the output order deterministic across the data store and the serializers. The qualifier comparison uses compareToEntry on the qualifier set. I still need to confirm it gives a total order. I also need to check whether getEnsembleMember can be null for non-ensemble series, since compareTo on it would then fail. Tests should pin down four things. Value types are exactly SCALAR. The request period follows start and end time and ignores the other two periods. An open start or end gives an unbounded side. Headers that differ only in qualifiers or in member sort consistently. The callers in the other handlers still need to be wired to these helpers.